The permission-request screen's job (RequestPermissionJob) cannot be built against AdSizeProvider. It imports the provider from the wrong package and expects a way to set which screen asks for the ad, and to show the ad. Ads are disabled, so showing should quietly do nothing.

Today AdSizeProvider exposes `instance` through a @JvmStatic getter, so Java sees a static `getInstance()` method rather than a field. It has `loadAd`, which only calls `listener?.onLoadFailed()`. It has no way to record a mode and no `show`. RequestPermissionJob is Java. Besides fixing its import to `app.ads.AdSizeProvider`, it probably reads `instance` as a static field, sets a mode of 1 and calls `show(activity)`. I could rewrite the caller to use `getInstance()`, but making `instance` a @JvmField initialised to `this` fits how the Java callers already use it. Using `this` inside the object's own initialiser is fine.

I'll add `mode` as a @JvmField `var` defaulting to 0 so Java can assign it directly. I'll add `show(activity)` as an empty method. Nothing ever loads, so there is nothing to show, and it must not touch the listener or assume one is set. A test should check that Java can reach `instance` as a field and assign `mode`, that `mode` starts at 0, and that calling `show` before or after `loadAd` does nothing and does not throw. Other Java callers that use `getInstance()` will break once it becomes a field, so those still need a look.